The cart screen's analytics action no longer builds against the current helpers, domain model and list item types. It still calls the old static helper objects for null-to-empty and null-to-zero handling, and a cart-item parameter builder on the analytics interactor. It also uses cart item, deal, price, option and minimum-value names that the current model no longer offers. The view_cart and cart_screen events must keep firing with the same payload shape, so that cart reporting does not go dark, using the APIs the project now provides.

Today this action sends two analytics events. The view_cart event carries an items payload built by the analytics interactor. A second block groups the cart's items and fills parallel arrays of names, ids, prices, categories, quantities, crusts, sizes and toppings. The cart_screen event fires when the mapped list contains a minimum-value row, and it reports the minimum delivery and the variance. All of it goes through AppHelpers.emptyIfNull, NumberUtils.orZero and NumberUtils.orDefault, and through member names like CartItem.key, DealCartItem.withQuantity, price.amount, option.name, ListItem.MinimumValue and minDelivery. Those references no longer match the helpers and model the rest of the project uses, so the file is out of step.

The fix is mostly renaming, so I keep the logic as it is. I replace the static helper objects with the top-level emptyIfNull and with the orZero and orDefault extensions. For the items payload I call buildCartItemParams from the analytics events2 package and pass the interactor as its first argument, instead of calling it as a member. For the minimum-delivery row I match on ListItem.MinimumValueItem and read minValue, and variance keeps its name. I could have added small adapters so the old call sites still compile, but that would keep two sets of names alive. Calling the current APIs directly is simpler.

A few mappings change more than the name. The price now comes from originalPrice.displayValue rather than price.amount. I need to check that this value has the same units and the same meaning (before or after discounts), or the reported prices will shift. Deals now take their quantity through copyWithQuantity, while ProductCartItem keeps withQuantity. The crust and topping values are now read from option.id rather than option.name. That also feeds the size, because the size is the part of item.id after "<crust>-". The comment's example, id "pan-large" with crust "pan" giving "large", only holds if the option id is the bare crust token. If the ids differ, sizeName falls back to the whole item id.

The grouping key changes too. Items are now grouped by imageUrl, probably because key is no longer on CartItem. The comment above the grouping still says items with the same key are merged. I need to look at whether imageUrl really identifies an item the way key did. Two products that share an image would now collapse into one line carrying their count as quantity. I also need to update that comment so it describes the grouping that is actually used.

Some edge cases stay as they are. Items that are neither products nor deals are dropped from the grouping by the else branch and appear in no array. Only ProductCartItem options are read, so deals keep an empty crust and size. Only toppings whose action is "add" are collected, and the last crust option wins. A null cart means groupedItems is null and no entries are written. A null quantity is reported as 0, and a null price display value as zero.

A test should pin down several things. The view_cart items payload should match what buildCartItemParams returns for the interactor and the cart items. Three cart lines that share the grouping field should come out as one entry with quantity 3. A deal should keep its quantity and have empty crust and size. A "pan" crust option on "pan-large" should give size "large", and an id without "pan-" should give the whole id. A removed topping should be ignored. The cart_screen event should carry min_delivery from minValue and the variance, and it should fire only when a MinimumValueItem row is present.